The app never tells the content server about this device. The server has no push token, sku or organization subscriptions for it, and there is no way to subscribe it to an organization's push groups. New installs should be subscribed to the push groups of their first organization so they receive notifications.

ContentApi can currently only read: it fetches organizations and school names with GET. Nothing writes device state, so the server cannot target this device with pushes. I need two more calls. One is a GET of an organization's push groups, keyed by a Long organization id. The other writes device settings. The token, sku, organizations and push groups are all per-device values, so I'm using one PUT on devices/{deviceId}/{field}. The body is a small wrapper holding a single value. That keeps the interface small, though it trades away type checking per field, since the wrapped value is Any: a string for the token and sku, a list of ids for subscriptions.

The write returns Response<Unit>, so callers can check isSuccessful without parsing a body. Callers also need work of their own: a singleton repository that fills in the device id, and a worker that retries on failure. The repository and worker probably still need a look around injection. A test should pin down the exact paths, the field names "token", "sku", "organizations" and "push-groups", and how the body is serialized for both a string and a list.